Across the app's screens, adapters and dialogs, views are still fetched with an explicit cast on every findViewById call, for example (CheckBox) view.findViewById(...) in the flight filter and sort bottom sheets. The casts are no longer needed and add noise. Lint or the IDE probably flags each one as redundant, which buries warnings that matter. Please clean these lookups up throughout the codebase so each one relies on the generic return type of findViewById. Runtime behaviour must not change: the same views get bound, with the same types, and the filters, sorting and dialogs work exactly as before.

In this screen, the bottom sheets for time filtering, airline filtering and sorting each inflate a view. They then bind their controls with casted lookups: eight CheckBoxes for the departure and arrival time windows, a RecyclerView and an apply Button for the airline list, and four RadioButtons for the sort options. Each call casts the result of view.findViewById to the type of the local variable it is assigned to. That cast dates from when findViewById returned a plain View. Since the platform and support libraries made it generic, returning T extends View, the compiler infers the type from the assignment target, and the cast adds nothing.

The need is a consistency and noise cleanup, not a bug fix. The same pattern appears in sibling classes: the flight list screen's identical bottom sheets, the hotel star dialog, the multi-city pax form's customer dialog, the payment WebView and several adapter ViewHolders. The cleanup should be applied uniformly and not only here. Some of those places already use uncast lookups, such as viewMain and viewDivider in the adapters, so dropping the casts also makes each class consistent with itself.

I drop only the cast expression and keep every declared type, including the final modifiers and the variable names. An alternative the code suggests is to move these lookups into view binding or to share a helper between this screen and the flight list screen, since their filter sheets are near-duplicates. That would be a real refactor with behavioural risk and a wider review surface. I keep this change purely mechanical. Because the declared types stay, inference lands on exactly the same classes, so the compiled code is the same, checkcast included.

There is one edge case. Generic inference only works when the call result goes directly into a typed target. Where a lookup's result is chained, for example findViewById(...).setOnClickListener, or passed to a method with an overloaded or generic parameter, removing a cast can change the inferred type or break compilation. I leave such sites cast, or check each one. The cast failure mode also stays the same. A wrong ID still throws ClassCastException at the assignment, just as before. A missing ID still yields null. The comments about restoring saved state before listeners are attached still hold, because the ordering of lookups, pre-checks and listener registration does not change.

Beyond this screen, the other activities and adapters get the same treatment. I also need to check that the compile and min SDK and the support library version in use actually provide the generic findViewById for Activity, Dialog and View. It probably does, since some code already relies on it. No new tests are strictly needed. The build compiling cleanly is the main check, along with the redundant-cast inspection reporting nothing for findViewById. A quick instrumented or manual pass that opens each filter and sort sheet and the hotel star dialog would confirm that the bindings still resolve.